Extracting a zip archive fails when a file entry sits in a folder that has no separate directory entry in the archive. Creating the file throws, and extraction reports failure. Extraction should create any missing parent folders. It also should not leave output files held open after each entry is written.

Both unzip paths in ZipUtils follow the same pattern. Directory entries get mkdirs. File entries are resolved with resolveEntry, then createNewFile is called, then a stream is opened. Many archives list only file entries, such as "a/b/c.txt" with no "a/b/" entry before it. When that happens, the parent directory does not exist and createNewFile throws. The success flag is set only after every entry is written, so the whole extraction is reported as failed. The fix is to call getParentFile().mkdirs() on the resolved target just before creating it. I could instead synthesize directory entries up front, but that adds work, while creating parents at write time covers any entry order. resolveEntry joins the path onto a base directory, so the parent is probably never null. That is worth confirming.

In the first method, a new FileOutputStream is assigned to os for every file entry, but only the last one is presumably closed in cleanup. Every earlier stream leaks. I'll close os once each entry's copy loop finishes. The second method reassigns outStream and inputStream the same way, so its cleanup still needs a look. Tests should cover an archive whose file entries have no directory entries and check that extraction succeeds and the nested files contain the right bytes.